When the host confirms ending a link-mic (online co-host) session from the close dialog, the close-confirm statistic is sometimes not sent. It should be sent every time a link-mic controller is present, so the analytics count matches the real number of confirmed closes.

Right now the negative listener copies `linkMicController.getEventSource()` into a local before calling `cancelLinkMic()`. It then dismisses the dialog, and only afterwards sends `StatisticsEvent.LIVE_ONLINE_CLOSE_CONFIRM`, and only if that local is non-null. So a confirmed close whose event source is null is never counted. The report is also split from the controller check by the teardown and the dismiss. I want to send the event inside the existing `linkMicController != null` block, right before `cancelLinkMic()`. The event source is then read in the same state it had when the user confirmed, and the local and the second null check are no longer needed.

The behaviour stays the same when the controller is null: nothing is reported and the dialog is still dismissed. One edge case is that `report` may now receive a null value for `event_source`, so I still need to check that it accepts null.

A test should check three things:
- Confirming with a controller present sends exactly one close-confirm event, before `cancelLinkMic()` runs, even when the source is null.
- Confirming with no controller sends nothing.
- The dialog is dismissed in both cases.